DnsTable casts the result of the domain manager's sorted-list lookup to a raw ArrayList. This ties the table to one concrete list class and produces unchecked raw-type warnings. The table model should accept whatever list the manager returns, with the right generic type, so the code compiles cleanly.

In two places, the refresh path and the setup path that runs from the DnsTable constructor, the table model assigns rowData from dMgr.getAllAsSortedList(cmp) through a cast to raw ArrayList. The cast is there probably because rowData is declared as ArrayList, or the manager method used to return a raw List. Either way, the cast throws away type information and would fail at runtime if the manager ever returns some other List implementation. I mean to drop the casts and assign the return value directly. For that, rowData's declared type and the manager method's return type need to agree, most likely a generic List of the domain element type. The manager change is in another file and still needs checking.

If rowData is narrowed from ArrayList to List, I need to check its other uses, such as direct add calls, for anything that relies on ArrayList-only methods. As the existing comment says, rows added directly are still replaced on the next refresh that has a manager, and that behaviour stays as it is. A test should confirm that the table shows the manager's sorted rows after construction and after a refresh when the manager returns a non-ArrayList list.